Starting Koin with the core module lists does not give working instances of AccessTokenRepository, CartStore, UserAddressStore or SuggestedOrderUseCase, because the database queries they depend on are not provided. All four should resolve from the core graph so that screens and workers relying on them can start.

Right now QueriesModule registers ApiRegistry as a single and only two query types, PreloadSettingsUpdater and UserSessionDao. The glue definitions for the access-token repository, the cart and address stores and the suggested-order use case probably ask Koin for DAOs such as AccessTokenDao, PendingAddressDao, AppConstantsDao, IxleTraConfigurationUpdates, RecentlyCompletedOrderQueries, IxleTraCartStore and UserEntityStore. Nothing provides those, so resolving the glue types fails. I will check each glue definition to confirm exactly which DAOs it needs. The fix is to register each DAO as a factory that takes it from the matching getter on the database. Each factory gets the database through DatabaseModuleList.resolveDatabase with the module's list and the current scope. One small helper builds these definitions, so the DAO registrations do not each repeat the same lambda.

Using factories rather than singles means every lookup goes back to whatever database the module list resolves. No DAO instance is held separately from it. The test in CoreModuleListsTest should pin down the outcome, not the wiring. With the core lists loaded, KoinJavaComponent.get returns non-null for AccessTokenRepository, CartStore, UserAddressStore and SuggestedOrderUseCase. These checks go next to the existing ServiceFactory, UserService and ApiHolder checks. Because the checks resolve the glue types, a missing DAO anywhere in their dependency chain shows up as a failure.